On the client-side emulation page of the web terminal, keys typed into a telnet session do not reliably reach the server. The connection opens and the server's prompt shows in the browser. But when the user types a login name and presses return, the telnet stream apparently holds the bytes and never sends them on. The session then looks hung at the login prompt. Typed input should reach the remote host as soon as it is entered, and a test should guard this so it does not regress.

In ClientSideWebSocketEndpoint, onDataIn writes incoming browser bytes to output when a connection's output stream exists. Otherwise it hands them to super.onDataIn. The write is never followed by a flush. For a native shell this probably goes unnoticed, but the telnet stream holds written bytes until flushed. So a short burst like "joe\r" sits in the buffer and the server never sees it. The fix is to flush right after each write in that branch. The fallback to super.onDataIn stays as it is. I considered adding a flush further down in the telnet stream, but that would change behaviour for every user of the stream. The endpoint is the place that knows each chunk is interactive keyboard input that should go out at once. Flushing per message costs little, since each websocket message is small.

The test needs a real telnet peer. I'll open a ServerSocket on the loopback address with port 0, so it gets a free port. I'll drive the client-emulation page the way the other tests do: send the size with "Ixterm,100,30", wait for the "URI [" prompt, enter the telnet URI, then press return twice. After accepting the connection, the peer writes "login: ". The test waits for that text in the browser, which proves the path from server to browser works. Then it types "Djoe\r".

The key assertion is that the peer's input stream contains "joe\r". The read loop must stop at end of stream, and a socket timeout of 10000 ms keeps a regression from hanging the build. The telnet client may send negotiation bytes before the name, so the check uses contains rather than equality. The class comment should also mention this telnet case.